The paginated lists (rewards, bookmarks, achievements, deals) each hard-code the page size 20. It appears once when the scroll listener is built and again when it is reset. The value should live in one shared place on the scroll listener, so the lists cannot drift apart or drift from the server's page size.

In FragmentReward the RecyclerViewOnScrollListener is created with gridLayoutManager and a literal 20. getRewards later calls reset(20, false) when baseLoading is true. A comment even warns that the two must be kept in step. The same pairing of a bare 20 in the constructor and in reset repeats in FragmentBookmark, FragmentDealList, FragmentFilterDealsByBrand, FragmentGeneralAchievements and FragmentUserAchievements. If one call is edited and the other is missed, the threshold that decides when onReachEndOfList fires no longer matches the reset value. I could add a private constant in each fragment, but the value really belongs to the listener. So I'll reference a static RecyclerViewOnScrollListener.CHILD_PER_PAGE at every call site.

That constant needs to be declared on the listener class with the value 20, so behaviour stays identical. The "same 20" comment in FragmentReward should probably be reworded to refer to the shared constant. To test it, scroll each list to its end and confirm the next page still loads at the same point. Also check that a base reload still resets the listener, with page 1 requested afterwards.